On the arrival detail screen, if the over-order confirmation appears and I answer No or dismiss it, the Print button stays disabled. I then can't correct the quantity and submit again without leaving the screen. After declining, Print should work again.

onBtnPrintClick disables btnPrint up front so a double tap can't submit twice. Its comment says the errMsg, isWorking and isPrinting observers re-enable the button. When the entered quantity triggers the over-order question, the code shows a dialog and sets isDialogShowing. The No listener and onDismissRunnable only clear that flag. If the user backs out, nothing is submitted, so none of those observers fire and the button stays dead. The fix is to re-enable btnPrint in both the No and dismiss paths, and to update the comment to say so. The Yes path goes on to submit, so the observers still handle it there.

The test should enter an over quantity and decline, then type a smaller quantity such as 20. Pressing F4 should then finish the activity and update the open row and held quantities accordingly.